The paste-import dialog does its own import. It parses the entered text, merges the new servers into the repository and reports the outcome, all inside its own coroutine body. There is already a loader on the view model that performs the same import, so the dialog duplicates that logic and could drift from it. The dialog should run the shared loader instead. It should still report ImportedServers or ImportNone through its callback, and still report ImportFailed when the text cannot be parsed.

Today DatabaseInfo.l resumes once. It calls ShareLinkParser.parseSubscription on the text and, if the list is empty, uses ImportNone. Otherwise it calls viewModel.rocketRepository.mergeServers and wraps the count in ImportedServers. A RuntimeException becomes ImportFailed, and in every case onResult.g receives the result at the end. ServerListLoader in ServerListLoaderKt already does this parse-and-merge and hands the result to a ResultCallback. That loader is private, so the first step is to make it public so the dialog's coroutine can call it.

Because the loader is a suspend function, the body turns into a small state machine with a label field. On label 0 it checks the resumed value, sets label 1 and calls ServerListLoaderKt.ServerListLoader with viewModel, onResult::g as the collector, the text and this as continuation. If that returns COROUTINE_SUSPENDED, the body returns it. On resumption with label 1 it only checks the resumed value. The loader now delivers ImportedServers or ImportNone itself, so the trailing onResult.g call must go, or the callback would fire twice. The catch block is the only place left that calls onResult.g, and it passes ImportFailed. One thing still needs a check. An exception thrown by the loader after it suspended probably surfaces through k3.a_2.e on resume, inside the try, so it should still map to ImportFailed. The Kotlin description comments should say the dialog runs ServerListLoader.

Tests should pin down four things: ImportedServers with the count of new servers, ImportNone for text that parses to nothing, ImportFailed for text the parser throws on, and exactly one callback invocation in each case.